An updatable result set mishandles pending values in two ways. First, the deprecated getBigDecimal that takes a scale ignores that scale. A value set with an update method comes back unscaled, and a value read from the row also loses the requested scale. Second, updateRow can bind a value with the wrong SQL type. This happens when a deferred value, such as an object given with a scale, belongs to a column whose position differs from its parameter position in the UPDATE statement. Reads should honour the requested scale, and updates should use each value's own column type.

The scale-taking getBigDecimal in the updatable result set has two paths. When the column has a pending value in the values map, it casts that value to BigDecimal and returns it with no scaling. Otherwise it calls super.getBigDecimal(i), which drops the scale argument entirely. I'll make the pending path apply setScale with ROUND_HALF_DOWN and return null for a null value. The other path will pass the scale on to super.getBigDecimal(i, scale). The rounding mode is my choice. It should probably match whatever the parent class uses for its scaled read, and I still need to check that.

The bigger problem is in setObjectWrapper. For values that are not streams, it looks up the SQL type with statement.getColumnType(i), where i is the parameter index. It does this so DECIMAL and NUMERIC values get their scale passed to setObject. In insertRow, parameter i binds column i, so the lookup happens to be right. In updateRow it is wrong. That path builds "SET A = ?, B = ? WHERE RowID = ?" from only the changed columns and binds them with a running count. getColumnType(count) therefore returns the type of whichever column sits at that position in the metadata, not the column being updated. A decimal scale can be dropped, or a type can be forced onto the wrong column.

I'll give setObjectWrapper a separate column argument so the parameter index and the metadata column are independent. insertRow will pass i for both. updateRow will walk values.keySet() instead of values(), and resolve each key with findColumn((String)key). This relies on the keys being column names and on the key order matching the order in which statementText was built. Both still need a look against the loop that builds the SET clause. Working out the column from the map key is better than keeping a second counter, because the SET clause only covers the changed columns.

Tests should cover several cases. updateBigDecimal or updateObject with a scale on a NUMERIC column that is not first, followed by updateRow, should store the value with that scale. An INT column at the parameter position must not affect the result. getBigDecimal(col, scale) should return a rescaled value both for a pending update and for an unmodified column, and should return null for a pending null. Stream wrappers should keep binding by parameter index alone.